The customer-jobs UI test repeats the same long incantation every time it scrolls an account screen. It finds the first node with a ScrollBy semantics action and invokes it with a pixel offset, and that expression is copy-pasted into about eight tests. One test even defines its own local copy halfway through. This makes the tests hard to read and easy to get wrong. Separately, the offline contact test backs out and reopens the account after adding a contact, so it never checks that the account screen shows a newly added contact on its own. Both should be tightened.

Today almost every scroll on an account or edit screen in this test class is written out in full. The code waits up to 20 checks for the first node whose config carries SemanticsActions.ScrollBy, then forces that node non-null and calls the action with (0f, offset). The offsets used are 2000f, -2000f, 4000f and -4000f. The address tests, the stored-address edit test, the contacts test and the location test each inline it. The contacts test also declares a local fun scroll(by: Float) just before it needs to scroll back up. From then on it uses that local helper, while the earlier part of the same test still uses the inlined form.

The local helper already has the right shape, so I want to lift it to a private member of the class and give it a short KDoc saying the screen's scrolled list moves by that many pixels. Then every inlined occurrence becomes scroll(2000f), scroll(-4000f) and so on, and the local declaration inside the contacts test goes away. I am keeping the behaviour the same: the same 20-check wait and the first node that has ScrollBy. That way no test starts targeting a different scrollable. I am also not building an abstraction over "scroll until text X appears". The existing calls already pair each scroll with a waitFor on the expected text, and I would rather leave those assertions visible where they are. A fixed large offset is what the tests rely on to reach content "below the sales lists", so the helper takes a plain pixel amount.

The helper keeps the `!!` on the found node. If no scrollable node ever appears, the test fails there with a null-pointer error rather than some later confusing wait. That is acceptable for a test helper and matches what every call site does today.

The second part concerns the contacts test. After adding Lena Marsh offline through Add Contact and saving, it currently presses back and waits for "Lane Hardware". It then taps the account again and waits for "Notes (0)" before scrolling down to find her. That round trip hides a real question: does the account screen, still open underneath, list the new contact when the form closes? If it only showed up after reopening, the test would pass anyway. I want to drop the back press and the reopen. After save(lena) the test should scroll down on the account it returns to and wait for "Lena Marsh" there. The comment above that block should say the contact is listed on the account and then edited offline, not that reopening lists her.

This probably depends on the save flow returning to the account screen with its list refreshed. The earlier scroll(-2000f) before "Add Contact" suggests the contact form sits over the account. I still need to confirm the account observes the contact store, not a snapshot, so the test does not become flaky. If "Lena Marsh" does not appear within the wait, that is a product bug the test is now meant to catch, not something to paper over with a reopen.

Nothing outside this file needs to change. The test should then pin down two things. First, every existing scroll target is still reached with the same offsets. Second, a contact added offline appears on the open account without navigating away, and her later edit form still opens from that row.